The invoice download in the premium details screen checks storage permission through a helper with an unreadable name, m_2.m, which sits under an androidx package but belongs to the app. Callers should use a clearly named shared helper so the check is understandable and consistent everywhere.

In BravarixPremiumDetailsViewModel, when invoiceUrl ends in ".pdf" (case-insensitive), the code calls m_2.m(activity) before it builds the "Order $id OrderInvoice.pdf" title and downloads into the external Download directory. Any other URL, including null, goes to an ACTION_VIEW intent. The name m_2.m says nothing about what it checks, and the import under androidx.appcompat.widget is misleading. The other members of that class being replaced across the app (p0, r0, Q0, l) are also probably opaque.

I am switching this call to hasStoragePermission(activity) from app.common. That is the same name the action click listener uses for its pre-29 check, so both sites read alike. I am not inlining a permission check here, because duplicating the logic would let the two callers drift apart. The behaviour should stay identical: if the helper returns false, nothing is downloaded. A test should confirm two things. A PDF URL with permission granted starts the download under the expected title. Without permission, it does not.